On the connect-sensor screen, the system back press and taps on category rows call the view model directly. We want both to run through the app's shared action-dispatch mechanism, so this screen behaves consistently with other screens. What users see must not change.

Today the `BackHandler` in `ConnectSensorFragment` calls `viewModel.onBack()`. Each category row's `Modifier.clickable` calls `viewModel.openCategory(item)`. I plan to wrap both interactions in small action objects that get invoked, instead of calling the view model inline. For back, that is `ActionTask` from `app.attributetable`, given the fragment and a code of 5. For row taps, it is an `AdapterPickAction` given the fragment, the tapped `item` and a code of 1. I could simply keep the direct calls. But the surrounding work moves call sites onto shared helpers, and routing these two through dispatch objects keeps the screen in line with that.

The integer codes are unclear on their face. I need to confirm that 5 really maps to the back behaviour and 1 to opening a category. I also need to check that the action receives `this` in a form it can use to reach the view model. `AdapterPickAction` needs an import unless it already lives in this package, so that still needs a look. The comment above `BackHandler` says back presses go to the view model. That should remain true in effect, and I should reword it if it stops matching. A test should confirm two things: a back press while the content is composed produces the same result as `onBack`, and tapping a row opens exactly that row's category rather than another one.